Several methods in the webhard navigator activity put a value into a local variable and then return or reassign it on the next line. Examples are the intent factory, the MODE, WEBVIEW_URI and DIRECT_LINK_URL extra readers, and the filename extraction in the download path. These throwaway locals add noise, trigger "redundant local variable" lint warnings, and make the code harder to scan. The cleanup should happen across the project. Behaviour, including default return values and the parsed filename, must stay exactly the same.

Right now createIntent builds an Intent into a local i and returns it. getMode, getWebviewUri and getDirectLinkUrl each read an extra into a local v and return it when extras is non-null. Otherwise they fall back to 102, 103 and null. In the download handling, after an HTTP_OK response, the code finds the last "filename=" in the lower-cased decoded URL, copies the substring after it into emFileName, then assigns that to fileName. After that it cuts fileName at the first "&" when the index is greater than zero. No local is reused or needed for debugging, so each one is pure indirection.

I'll inline each one: return the expression directly, and assign the substring straight to fileName. I'll also drop the emFileName declaration. I'm not restructuring anything beyond that. The null check on extras, the fallback constants, the lastIndexOf offset of 9 and the "&" truncation all stay as they are, because this is meant to be a no-op. Other places in the project have the same pattern: the extras lookup in ConfirmTransferActivity, the size-formatting locals, getAttachDirPath, and the intent locals in HiddenMenuActivity before startActivity. I'll fix those in the same pass so the warning category goes away.

Edge cases: inlining doesn't change evaluation order or null handling. getString can still return null, which is passed through as before. A test should pin down the fallbacks of 102, 103 and null when there are no extras. It should also check that a URL with "filename=foo.txt&x=1" still yields "foo.txt" and that one without "&" keeps the full tail.